The search test opens the hymn-book picker from the drop-down and clicks the Wesley entry without checking what the picker shows. If the dialog's labels went missing or changed, the test would still pass. It should confirm that the picker visibly offers "Wesley Hymn Book" before choosing it.

Right now SearchTest searches for "redeeming", waits for zero results, then clicks R.id.dropDown. It takes ShadowDialog.getLatestDialog() and clicks R.id.w straight away. That only proves a view with that id exists. It says nothing about what the user reads. A picker that inflates with empty or wrong labels, or a different dialog that happens to hold an R.id.w view, would slip through.

I'll keep the dialog in a local variable and assert that text() of its window's decor view contains "Wesley Hymn Book". Then I'll click R.id.w on that same dialog. Reading the decor view covers the whole dialog rather than one child, so I don't need to know which view holds the label. That needs the assertTrue import. The rest of the test stays as it is: the click should still give exactly one result, and the list should still contain "Who joins us by his grace".